The preview sizing in ArtBoard.drawPreview is cluttered with `1f *` multiplications that only force float arithmetic. Kotlin already promotes these expressions to Float, so the clutter only makes the math harder to read. I'd like it simplified without changing the preview's size or placement.

Right now drawPreview works out previewHeight as 15% of the view height, previewRatio as that height over the view height, and previewWidth as the backup bitmap's width scaled by previewHeight over the bitmap's height. Each of the three formulas prefixes an Int with `1f *` to force float math. That prefix is redundant. `height * 0.15f` is already an Int times a Float, so the result is a Float. previewRatio and previewWidth each divide or multiply an Int by a Float that already exists, so they are floats too. Dropping the prefixes keeps the same values, including the integer-to-float conversions. I'm leaving the formulas and the explanatory comment alone instead of restructuring the method.

Edge cases behave as they did before. A zero view height or a zero bitmap height still produces a float division, giving NaN or Infinity rather than an integer divide-by-zero exception, because the divisor's partner is a Float. A quick test should pin the comment's example: a 1000px view and a 3000x1000 bitmap still give a 150 by 450 preview rect.